The position marker on the chart is still typed against the older chart theme class from the app chart package, and its order menu comes from the old app order UI package. Neighbouring chart components, including the orders scale view, the order aggregator and the floating trade pad, are moving onto the shared chart settings type in the chart package. The marker should follow so that one settings object can be passed across all of them without adapters. The marker's behaviour must stay the same: colours, transparency, tooltip settings and hit testing.

PositionMarker keeps a ChartTheme2 in its chartContext field. The constructor takes it, setChart replaces it, and updateHandle takes one to push tooltip settings into the drag handle. Several methods, including the colour update and two hit-test style checks, copy the field into a local variable, return early if it is null, and then read from it. The setChart comment says text colour comes from "Pos Text" and is inverted when it matches the background, and "Pos Transp" feeds setAlpha. All of that depends only on what the settings object exposes, not on which class provides it.

The problem is the type. The other chart boxes being updated, OrdersScaleView, OrderAggregator and FloatingTradePad, now take ChartSettings2 from CVS.chart. Whatever builds and refreshes the markers probably hands them that same object, so the marker has to accept it. The OrderMenu import also moves from CVS.app.order.ui to CVS.orderentry3, so the marker depends on the order-entry package and not on the app UI layer.

I could wrap the new settings in an adapter that still looks like ChartTheme2. That would keep the old type in the chart code, and the sibling components swap the type directly, so I will do the same. This is a type substitution in the field, the constructor, setChart, updateHandle and the locals. The null checks and the isReleased2 guards stay as they are. I need to confirm that ChartSettings2 provides every accessor the marker calls. That includes getTooltipSettings and whatever the colour code uses to read "Pos Text", "Pos Transp" and the background colour. If a name is different, the call sites have to change without changing the logic. I also need to check that the OrderMenu in CVS.orderentry3 has the same API the popup-menu code relies on.

Outside this file, every caller that constructs a PositionMarker or calls setChart or updateHandle must now pass ChartSettings2. The owning positions component probably does this and is among the changes not shown here. PositionMarker is package-private, so the impact should stay inside the positions package and its host. The ordering described in the constructor comment must still hold: fields are set before updateLabel, and text colour and alpha are only applied by the later setChart call.

For tests, I want a marker created with a ChartSettings2 to produce the same label, fill, text and outline colours as before. I also want a case where "Pos Text" equals the background and the text colour comes out inverted, and a case where "Pos Transp" maps to the expected alpha. setChart(null) should leave the marker inert, and so should any call after release. The hit tests should return false in both cases, and the tooltip on the drag handle should pick up settings passed through updateHandle.